ProcessMonitor builds its home-screen intent from raw action and category strings. It also decides which running services count by testing an unexplained flag bit, 0x8. A reader has to know the platform values by heart to see that this means "skip persistent processes." The code should say what it means in the framework's own vocabulary, with the same behavior, so it is easier to maintain and review.

Today the constructor makes homeIntent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". The service loop keeps a service's process name when the service was started or has a nonzero clientLabel, the 0x8 bit of its flags is clear, and the name is not already in runningServices. The comment above that condition only says "bit 0x8," which hides the intent: 0x8 is the framework's FLAG_PERSISTENT_PROCESS on RunningServiceInfo. The strings are Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Swapping in the named constants changes nothing at runtime, since they resolve to the same values. I'll reword the comment to say "not persistent" so it matches the code instead of describing a bit. The same cleanup is going into MediaButtonHelper, whose raw key actions and media-button intent strings become framework constants, so the code reads consistently.

I'm not touching the condition's structure, the protectedPackages entries, or the duplicate check. Some might argue for a local constant instead, but the framework already names it, and reusing that name keeps it tied to the documented meaning. No new behavior needs testing. A quick check that a persistent-process service is still excluded and a started non-persistent one is recorded once would confirm nothing moved.